Across the app, code that reaches into shared objects such as the library database, the preference store and a fragment's activity wraps every use in an explicit cast to a type it already has. The noise makes the code harder to read and maintain, and the casts should go without any change in behaviour.

When a blacklist entry is deleted in BlacklistAdapter, the code casts databaseHelper.database to SQLiteDatabase before calling delete on excluded_comics. The same habit appears in ClickHandler, on prefs.editor, prefs.sharedPreferences, fragment.activity, and the query and insert calls on the collection table. These casts suggest the fields are typed loosely, as Object, and every caller pays for it. The fields already have their real types: SQLiteDatabase on DatabaseHelper, SharedPreferences and SharedPreferences.Editor on PreferenceStore, and probably Activity on the fragment. Then the casts can simply be dropped at each call site, and the compiler checks them instead of a runtime cast.

The field declarations in those holder classes do not have to change along with the callers. Any other caller that still casts, or that assigns something else to these fields, still needs a look before the casts are removed. The queries and delete clauses stay as they are, including sqlEscapeString on the name. A build that compiles, plus the existing behaviour of deleting a blacklist entry and checking for a duplicate collection name, is the main thing to pin down.